The voice chat room screen passes several small helper objects as callbacks and lazy initialisers, and their names do not describe them. They carry numbered suffixes and mention handlers they have nothing to do with: the object that ignores room-join errors is named after permission results, and one "click" object is really the ignored-result callback for three network requests. This makes the activity hard to read and review. Every helper should be named for what it does, and its file named to match. Behaviour must not change: same callbacks, same room-close timing, same empty collections.

Right now the activity wires its lazy properties through objects like VoiceChatRoomActivityRankavatarViews2, VoiceChatRoomActivityScreenMsgAdapter2, VoiceChatRoomActivitySidegiftbars2, VoiceChatRoomActivitySidegiftbarList2 and VoiceChatRoomActivitySuperGiftList2. Each builds a fresh empty collection or adapter on every call. Yet the neighbouring properties giftShowList, historyMessageList and systemMessageList already use GiftShowListFactory, HistoryMessageListFactory and SystemMessageListFactory. That existing "Factory" suffix is the convention I'll follow, so the five outliers become VoiceChatRoomRankAvatarListFactory, VoiceChatRoomScreenMsgAdapterFactory, VoiceChatRoomSideGiftBarsFactory, VoiceChatRoomSidegiftbarListFactory and VoiceChatRoomSuperGiftListFactory.

The callback names are worse because they actively mislead. VoiceChatRoomActivityOnClick14 is passed as the error callback for the room user info request, the anchor question fetch and the PK/mic-connection query. None of these is a click, and its own doc says its body is empty, so errors are dropped silently. I'll call it VoiceChatRoomIgnoredResult. VoiceChatRoomActivityOnRequestPermissionsResult1 is really the ErrorCode callback handed to joinRoom, so it becomes VoiceChatRoomJoinErrorIgnorer. VoiceChatRoomActivityOnClick10 is the error callback for the FRIENDFOLLOW request and becomes VoiceChatRoomFollowIgnoredResult.

OnClick10 and OnClick14 have the same signature, so folding them into one object is tempting. I'm not doing that. Only OnClick14 is documented as empty, and I haven't confirmed OnClick10's body matches. Merging them could quietly change what happens when the follow request fails. A rename is safe and keeps this a naming-only change; merging can be considered separately once the bodies are compared.

The anchor-warning chain also needs renaming. VoiceChatRoomActivityShowAnchorWaring1 is the dialog listener that takes the activity and roomID and sends ROOMTAILCALLBACK on confirm. It becomes AnchorWaringDialogListener. Its two inner callbacks, VoiceChatRoomActivityShowAnchorWaring1OnConfirm1 and OnConfirm2, become RoomTailCallbackResponseHandler and RoomTailCallbackIgnoredResult. The response handler's constructor parameter type must change with the listener's name, or that file won't compile. I'm keeping the "Waring" spelling so it still matches the existing showAnchorWaring method; fixing that typo would spread into the interface the activity implements. The comment in the listener says only the success callback, which holds the listener, cancels the scheduled close. Since HANDLER_CLOSEROOM is still posted with closeTime before the dialog appears, that relationship must stay as it is.

Each helper lives in its own file, so the files need to move along with their class names. I also need to search the whole project for the old identifiers, because other places may still reference them and would fail to compile. The "Lambda类" header comments can stay, since they still describe the classes.

No runtime behaviour should change, so the build succeeding is the main check. Beyond that, a test should confirm that each factory still returns a new, empty instance on every call rather than a shared one. It should also confirm that confirming the anchor-warning dialog still sends the tail-callback request for the right roomID, and that the ignored-result callbacks stay no-ops when invoked with an error code.